Two problems in the shared retransmit thread of the UDP ICE message broker. First, a request queued by sendRequest just after the thread has taken its snapshot of brokers can be missed. The thread then sleeps, possibly with no timeout, while that request waits unsent. Second, if an application's failure or complete callback throws while a timeout or send failure is being reported, the exception ends the thread. That thread serves every broker, so all of them stop retransmitting. Both should be fixed: a queued request is always noticed promptly, and a throwing callback is logged without stopping the thread.

The retransmit thread loops. Under __threadLock it copies __brokers into an array, then works through each broker's pending requests outside the lock, and then waits on __threadLock, either with halt() when nothing needs a wakeup or with halt((int)delta) until the next deadline. sendRequest wakes it by calling pulse() under the same lock. The catch is that a pulse only wakes a thread that is already waiting. If sendRequest runs while the thread is mid-pass, after its snapshot, the pulse is lost. The thread then goes to sleep, perhaps with no timeout, and the new request's first retransmit or timeout is not scheduled until the thread next wakes. There is already a similar guard for stop(): __active is re-checked under the lock before the untimed halt.

I plan to close the gap the same way, with a static boolean __pulsed guarded by __threadLock. sendRequest sets it to true next to the pulse. The thread clears it in the same locked block where it takes the broker snapshot, so anything queued after that point leaves the flag set. Before either kind of wait, still under the lock, the thread halts only if __pulsed is false. For the untimed wait the condition becomes __active and not __pulsed. If a request slipped in, the thread skips the wait and runs another pass right away. Clearing the flag at snapshot time, not after the wait, matters. A pulse that lands between the snapshot and the wait has to count, while one that came before the snapshot is already covered by that pass. I considered replacing the wait with a fixed polling interval, but that costs idle wakeups and adds latency. The flag is exact.

The second problem is in the loops that report timed-out and failed requests. raiseSendRequestFailure and raiseSendRequestComplete call back into application code. An exception there unwinds the thread that serves every broker. I will put each pair of calls, in the __timedOutArgs loop and in the failed-send branch where removed is true, inside its own try/catch that logs through Log.error and moves on to the next request. Catching per request also means one bad callback doesn't keep the other requests in the same pass from being reported.

One edge case: if sendRequest pulses after the snapshot, the next pass may find nothing new, because the work may already have been handled. That just costs one extra pass. Another: stop() still relies on __active, and I leave it alone.

For tests, the thread needs to be driven from outside. Issue a request with no other pending work, so the thread sits in the untimed halt, and check that its retransmit and eventual timeout still happen. A second test registers a failure callback that throws on a request that times out, then checks that a later request on another broker still times out and reports failure.